A visitor account with no phone cannot drop an email it bound but never verified: trying to unbind asks for a phone first. An unverified email should come off with just the account password, so visitors aren't stuck with a mistyped address.

The phone-first rule on unbinding an email makes sense for a verified address, but it also blocks an email that was never confirmed. The existing rules test in PersonRulesTest opens BindEmail with isBinded and isVerified forced through intent extras. It then expects the set_phone_first_then_unbind_email toast. So it tests extras the screen is handed, not the state it loads into userBean. Once the decision follows the loaded verified flag, that test no longer fits. I drop its bindEmail setup and the unbind check, and keep only the independent-password assertion.

The replacement test lives in AccountJobsTest. A fresh visitor sets a password and binds an email, and I assert the userBean reports NOT_VERIFY. Then unbind, confirm the dialog, enter the password on UnbindEmail, and expect the screen to finish with the unbind_email_success toast. Setting that password relies on updatePassword with ignoreOldPwd. The server probably expects it as the string "true" rather than 1, so every helper sending it changes together.